When a signed-in user has reserved a game that is now released, nothing fetches it automatically once the phone is on Wi-Fi. On mobile data the game should not download. When the device connects to Wi-Fi while the main screen is open, or the display games are refreshed while already on Wi-Fi, the app should run the Wi-Fi download pretreatment for those reserved games. That means showing the download disclaimer, then downloading and installing the game. Without storage permission, the game should be added to the home list instead. Users expect reserved games to arrive without manual action and without spending mobile data.

Right now MainPresenter, once display games refresh, calls GameIconInfoManager.refreshDisplayGames, refreshHomeList and handlePushGamePackage. Nothing there looks at the user's reservations or at the network type, so reserved games that are out are never picked up automatically. The pretreatment logic already exists in PretreatManager, which takes an activity and a list of game uids. The reserved uids can be fetched through GameToolsDataSource.loadReservedGameUids. What is missing is something that connects the two at the right moments.

I plan a private startWifiAutoDownload in the presenter. It returns early if there is no activity, the user is not logged in, or NetworkMonitor reports the connection is not Wi-Fi. Otherwise it loads the reserved uids. On success it sets the user id on PretreatManager and starts it with the activity and the uids. A failure is ignored, because this is a background convenience and showing an error would only annoy the user. I call it in two places. One is after handlePushGamePackage in the display-games-refreshed path, which covers a user who is already on Wi-Fi. The other is a NetworkMonitor listener registered at the end of the main-page setup, which covers a switch from mobile data to Wi-Fi. The listener callback may not run on the main thread, so I post the call through MainThreadHandler before touching the activity or showing dialogs.

Edge cases matter here. The activity is captured before the async load returns, so PretreatManager has to cope with an activity that has since finished; that still needs a check. setListener seems to replace any earlier listener rather than add one, so I need to see whether anything else depends on it. Repeated triggers, such as a refresh followed quickly by a Wi-Fi event, may start the pretreatment twice. Whether PretreatManager de-duplicates that needs a look.

The test should sign in as a user with one reserved game while on cellular and confirm no disclaimer appears. Then it switches the network to Wi-Fi, waits for the disclaimer and taps download. Finally it asserts that an install intent with the APK mime type is started and that the APK ends up in the app cache.